The static helpers in SplashActivity call their SplashActivity parameter `data`, even though it is the activity being loaded, scheduled or finished. This makes the ad-loading, splash-timeout and hand-off-to-main code harder to read than it needs to be. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Three static methods take a SplashActivity named `data`: loadInterstitial, scheduleStart and startMainActivity. loadInterstitial builds an InterstitialAd on it, sets the ad unit id from AppSettings using its context, and starts a load. It then attaches an InterstitialListener only if no listener is set yet. scheduleStart posts a SplashTimeout for it with a 1500 ms delay. startMainActivity starts MainActivity and finishes the splash. The name `data` hides that every one of these works on the activity itself. The same kind of cleanup is under way in other classes, where vague local names are being replaced with descriptive ones.

I will rename the parameter to `activity` in all three methods and update every use inside them. I am only renaming a parameter, not changing signatures or types, so callers passing a SplashActivity do not change. The order of calls stays the same. In particular, the listener check still runs after loadAd, as the existing comment describes, and the 1500 ms delay and the finish after startActivity are unchanged. Nothing new needs testing. A build plus a quick run through the splash, checking that it still reaches MainActivity and that the interstitial still loads, is enough.